The clock dependency used across the wear companion code is typed as `zzanl`, a name that says nothing about what it is. Readers of WatchPairingManager, the contacts sync classes and the injectors cannot tell that it is a time source. It should carry a descriptive name everywhere it is used.

Today WatchPairingManager takes a `clock: zzanl` constructor parameter and imports `zzanl` from the wear_companion internal package. BondStateChangedReceiver, ContactsSyncReqSender, ContactsObserver and ContactsSynchronizer do the same. The injectors and factories cast provider results to `zzanl` before passing them in, for example WatchManagerFactory, ContactsSyncWorkerInjector and ContactsSyncMembersInjector. The parameter names already say "clock", but the type does not, so the meaning only comes through when a field happens to be named well. It is lost where it isn't: in WatchManagerFactory the local is called `health`.

I am renaming the type itself to SdkClock rather than adding a typealias or wrapper. A wrapper would leave two names for one concept and would not fix the Java call sites, which cast explicitly. The rename is purely mechanical: every import, constructor parameter and cast in both Kotlin and Java has to switch together, or the build fails. Behavior should not change at all. A test is hardly needed beyond a compile check and the existing suites passing.